MissionScreen names its hosting activity `activity5`, and it stores the value sent to the web service and to the mission intents as `fileName`. That value goes out under the "token" extra, so the name is wrong. Both names mislead anyone reading TrainingMissionCallback, AddMissionCallback or MissionModifyListener. Behaviour must stay exactly the same, but the fields should be named for what they actually hold.

Right now MissionScreen keeps the Activity in a field called `activity5` and the constructor's string argument in `fileName`. The callbacks reach into the screen for both. TrainingMissionCallback passes `screen.activity5.getExternalCacheDir()` and `screen.fileName` to `addTrainingAction`, and it uses `activity5` for the base context and resources when it shows the success and error toasts. Everywhere `fileName` is used outside the web service calls, it goes out as the "token" extra. That is the Mission_View intent in MissionScreen and the Mission_Wizard intent in MissionModifyListener. So `token` describes what the value actually is. The digit suffix on `activity5` carries no meaning I can find.

I'll rename the fields to `activity` and `token` and not add accessors. The callbacks already read package-private fields directly, and this is meant to be a pure rename. Every reader has to move together: this callback, AddMissionCallback (including its `(Main)` cast for `refreshData`), MissionModifyListener, and the uses inside MissionScreen itself. Other readers in the package may exist and still need a look. I'll also rename the constructor parameters to `tag` and `config` and pass them unchanged to super. Nothing behavioural should change. A test should check that `addTrainingAction` still receives the same cache dir, token, index and item id, and that the same toasts appear on success and on failure.